Icon references in the user-info schema item still go through the old `icons` package, using the lowercase `errorFilled` and `checkCircleFilled` accessors on ThemeDefaults. Other screens already use the `app.icons` set. This row should use that same set so the codebase has one consistent icon API and the old accessors can eventually go away. Appearance stays the same.

Today `UserInfoUserSchemaItem` imports `icons.errorFilled` and `icons.checkCircleFilled`. It passes `ThemeDefaults.errorFilled.imageVector` and `ThemeDefaults.checkCircleFilled.imageVector` to `addIcon` at size 20. The tints are read lazily from `BezierTheme.colors.iconError` and `iconSuccess`. The comment says icons are added in a fixed order (error, verified, chevron), so a row can show both error and verified at once. That behaviour has to stay exactly as it is. Only the icon source changes. I'll import `app.icons.ErrorFilled` and `app.icons.CheckCircleFilled` and reference the capitalized extension properties on ThemeDefaults.

I'm not making any local helper or alias. The other screens call the `app.icons` accessors directly, in whatever form each one exposes. Some are properties like `CheckCircleFilled` and some are getters like `getSearch()`. Both icons I need here are plain properties, so no call syntax is involved. Sizes, tints, the `hasError`/`isVerified` conditions and the order stay untouched. A test, or a screenshot check, should confirm that an item with both flags still renders the error icon and then the verified icon, each at 20 with its matching colour. The old `icons` imports also need to be gone so this file no longer depends on that package.